FrameActivity does not build cleanly against the rest of the project. It extends an unclear base class `e.d`. It imports `AppConfig`, `CrashReportTask` and a frame-specific layout listener from a `utils` package that the other screens no longer use. The sibling activities are being moved onto AppCompatActivity and the shared `helpers` classes. This screen should match them so the app compiles and behaves consistently.

FrameActivity currently extends `e.d()`, which is an unclear base. It also pulls `AppConfig`, `CrashReportTask` and `FrameAdLayoutListener` from `utils`. FrameCategoryActivity, CropActivity and PhotoEditorActivity are switching to `AppCompatActivity` and to `helpers.*`. Each of those now hooks its banner's container layout to a single `AdLayoutListener(this)` instead of a per-screen listener class. So I'll have FrameActivity extend `AppCompatActivity`, swap the imports to `helpers`, and use `AdLayoutListener(this)` on `adContainerView`'s view tree observer. Keeping the old per-screen listener would leave FrameActivity as the only outlier. It would also depend on a package the others have left. `AdBannerView` already comes from `ads` here, so that stays.

The connectivity check inside the fetch coroutine also moves. It no longer calls `AppConfig.isOnline(this@FrameActivity)` and calls `SharedData.isConnected(this@FrameActivity)` instead. I still need to confirm that `SharedData` resolves from this package. I also need to confirm it gives the same true-when-online answer, so the offline path keeps returning true and redrawing the existing `frameUrls`. `AppConfig` stays imported, so I should check its other uses still compile. A test should check that the screen launches, that the banner gets laid out, and that the offline and online fetch paths behave as before.